In HelpAndCustomerActivity, the web view setup and the phone-call handling use bare magic values: the SDK level 21 appears as a raw number in a version check and in a @TargetApi annotation, and the call intent action is a hard-coded string. This is harder to read and easy to mistype. Replace these with the framework's named equivalents without changing behaviour.

The activity enables JavaScript, file access and DOM storage on wvBase. When Build.VERSION.SDK_INT is at least 21, it sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The WebResourceRequest overload of shouldOverrideUrlLoading is annotated @TargetApi(21) and forwards to the String overload. In the permission callback, a granted result builds an Intent from the literal "android.intent.action.CALL" and the tel URL, then starts it. None of this is broken. The issue is that the raw 21 and the string literal hide their meaning, and a typo in either would go unnoticed by the compiler.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, in both the comparison and the annotation, so the >= check keeps the same boundary. Intent.ACTION_CALL holds exactly the string used now. Both are compile-time constants, so the compiled code stays the same and the lint API checks read the annotation as before. No imports change, since Build and Intent are already in use in the file. There is no behaviour to test beyond confirming that the call intent and the mixed-content setting act as they do today.